When ReportUtil sends a report, it already runs on a worker thread, but ReportData.send() hands the work off to the worker again. Every report therefore costs two queued tasks instead of one. Callers that are already on the worker should be able to send a report directly on that thread, with the same checks, logging and error handling. Existing callers of send() should keep working as they do today.

Right now ReportData.send() posts an anonymous Runnable through WorkerThread.runOnWorkerThread. That Runnable resolves getUrl(), returns early if the target is empty or NetworkUtil.isReportDisabled says reporting is off, logs the source and target, and calls HttpUtil.get with a 5000 ms timeout, logging any exception. ReportUtil.send already wraps its work in runOnWorkerThread and then calls send(), so the report hops to the worker a second time. That is wasteful, and it also means ReportUtil's own try/catch never sees the real request.

I'll move the body of the Runnable into a public synchronous method, sendNow(). send() will post it with a method reference, so its behaviour and its outer RuntimeException catch stay the same. ReportUtil will call sendNow() from inside its existing worker lambda. I'm not adding a flag to send(), because two clearly named methods read better. sendNow() still catches all exceptions, and a null context still skips the disabled check. A test should pin down that sendNow() runs synchronously, skips when the URL is empty or reporting is disabled, and never throws. Other callers of send() probably need a look to see whether they are also already on the worker.